The entry-data search job tests cover search, correction and download, but nothing covers PDF display. On an installation without the PDF option, what the PDF display action does is unpinned. So is PDF creation, and so is the conversion step that follows it. We want a test that fixes that behaviour end to end. Display should fail with the "file does not exist" message. PDF creation should stop at its entry with the "not contracted" message. The conversion helper should report that the PDF module is absent and refuse conversion with an error naming SEP_PDF. Regressions here would otherwise go unnoticed.

The test class drives screens through JobTestSupport helpers: loadSample, registerEntry, controller, dispatch, cooperation and rows. It already exercises the search screen's correction and download controllers with their converters, but it never touches EntryDataSearchPdfIndicateServiceController. That leaves three layers of the PDF path untested when the PDF option is not present. The first is the display action. The second is the PdfCreateEvent that should build the file. The third is the converter behind that event. I want one test that walks all three in order, so the whole "no PDF option" story is fixed in a single place.

The first step follows the pattern the file already uses. I register an entry with loadSample and registerEntry and build the PDF indicate controller with the resulting hdnPTTN_NO. I create the event through createSepEvent and fill strPttnNo via EntryDataSearchPdfIndicateControllerConverter. Then I pass the dispatched result's objFile to IndicatePdfViewConverter. No PDF was ever produced, so I expect an ApplicationException reading "ファイルが存在しません。", and I assert on that exact text.

The second step is PDF creation itself. As the data stands, the form is not set up for PDF output, so dispatching PdfCreateEvent would probably stop before reaching the point I care about. I change the form's PDF_MAKE_USE_DIV and print flag and system parameter 21 with rows, then reload with ParameterCom.setParameter. That way the event reaches its entry check, which should answer "現在ご契約いただいていない機能です。". These are shared master rows, and other tests in the class rely on their defaults. So the restore goes in a finally block: parameter 21 back to "2", the form back to "00" with a NULL print flag, and setParameter called again. If the restore ran only on the success path, a failure here would leak settings into later tests.

The third step is the conversion layer. The event never gets past its entry, so I call the converter directly through MakePdfManager.getMakePdfCom. I check that checkPDFModule returns false. init, using new Identifier().get() and DataGetCom.getLoginGroupId(), together with makeTempFolder, should still succeed, because preparation does not need the module. Then I set security with setSecurity40 and the output setup from the sprist.sep.pdf_converter_printer_name and pdf_converter_timeout_seconds messages, the same configuration a real run would read. Finally I call createPDF on the registered sample_input_form.xls under getInputFormDataFilePath(pttn, "0") and write to the temp dir. It should throw java.io.IOException. I assert only that the message contains "\"SEP_PDF\"", not the full wording, because the rest of the text probably comes from the environment.

I considered splitting this into three tests. Keeping it as one reads as a single narrative: display ends at W-01-004, creation ends at E-01-013, conversion is refused. That matches how the Javadoc describes the behaviour, and it reuses one registered entry. Each failing call is wrapped in try with fail() so that an unexpected success also breaks the test.

For this to compile, the test needs imports for MakePdfCom, MakePdfManager, IndicatePdfViewConverter and Identifier. The EntryDataSearchPdfIndicate controller, event, result and converter classes are probably already imported or sit in the same package; that still needs a look. No production code changes. The test pins the two message texts, the false module check, successful preparation, and the SEP_PDF mention in the conversion error.